When a photo of a new spot is taken, the test sync helper runs the sync scheduler's planned sync only once. Changes queued while that sync runs get a new sync planned 30 s later, and the tests wait for them in vain. The helper should drive every planned sync and also wait for what the server must hold.

Right now sync() advances the main looper by 31 s once and then settles until the not-synced list in SyncDatabaseHandler is empty. CameraTask now sends a spot that still has a temporary ssid right away, so that its checkup and photos get the server id. So changes can be queued while a sync is already running. The scheduler plans another sync 30 s after each queued change, and a single idleFor never reaches it. Callers then settle separately on the server images, and that check can start before the later sync has run.

I will give sync a condition to check. Inside the settle loop, at most once per second of wall time, it advances the looper another 31 s, which fires any newly planned sync. It returns only when the queue is empty and the condition holds. The no-argument sync passes a condition that is always true. DoctorSnapTest and DermtechCameraTest move their image checks into that condition. A test should pin down that the photos end up on the server under the spot's server id.